The driver module's dependency graph does not supply the notification publisher or the Firebase database yet. The repository needs both, and the tests want to build it from the same providers the app uses. The publisher should use notification channels on Android 8 and newer, and compat notifications on older versions.

Today DriverModule only supplies schedulers and the Retrofit-backed CatalystApi. Nothing in it yields a NotificationPublisher or a FirebaseDatabase. A test base that assembles AppRepository from the providers, the way the component does, therefore has nothing to hand the notification and database factories. So I am adding two provider methods. provideNotificationPublisher takes the Application and an IntentSource. It returns AppNotifier when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, because channels only exist from Android 8 on. Otherwise it returns NotificationDispatcher. provideFirebaseDatabase returns FirebaseDatabase.getInstance().

The choice of implementation stays inside the module. I do not want callers checking the SDK themselves. The Java factories, BroadcastModule and DatabaseModule, just delegate to these methods, and the repository test already wires BroadcastModule with a stub IntentSource. The boundary case is API 26 exactly, which must get AppNotifier. A Robolectric test should probably run at a pre-O SDK and at O or higher, and check which publisher type comes back. Whether the other callers of the database need a shared instance probably still needs a look.